The default-card-selection and payment-methods screens each have their own dedicated data-binding class. Structurally, though, they are only generic layouts: one is a plain frame holding a recycler list, and the other is a frame holding a recycler list plus a progress indicator. Keeping screen-specific binding types for such simple shapes duplicates code and makes the layouts harder to reuse elsewhere. The goal is for both screens to use shared, generic binding types. Their layout tags and screen behaviour must stay exactly as they are today.

Today the data-binding mapper inflates `FragmentDefaultCardSelectionBinding` when it meets the tag "layout/fragment_default_card_selection_0" (case 162). It inflates `FragmentPaymentMethodsBinding` for "layout/fragment_payment_methods_0" (case 188). Any other tag in those cases throws an `IllegalArgumentException` naming the layout. The two binding classes are tied to their screens by name, even though the layouts appear to be a simple recycler and a recycler with a progress indicator.

I am replacing them with generic bindings: `FrameRecyclerBinding` for the default card selection and `FrameProgressRecyclerBinding` for payment methods. I am not renaming the layout files or tags. The mapper's tag strings and error messages stay untouched, so the layout IDs and lookup cases do not shift. That keeps the change limited to which class gets constructed and its import. The alternative, renaming the layouts themselves, would ripple into the generated ID tables, which I would rather avoid.

Other parts have to follow. The generic binding classes must exist and expose the same views that the fragments currently reach through the old classes. The fragments that cast to or inflate the old types need updating. The old binding classes and imports should go once nothing refers to them, and I still need to check for any remaining references. Field names on the new bindings probably have to match the view IDs in these layouts. If the progress view or recycler ID differs, the fragments will need adjusting.

A test should inflate each of the two layouts through the mapper. It should check that the returned instances are the generic types with non-null recycler and, for payment methods, progress views. It should also confirm that a wrong tag still throws.